The card long-press dialog's click handler still uses the unclear types `si.a_2` and `ni.b_2` for the card action handler and the card item. Type it against the real card handler and card item types, so the delete option keeps removing the card and readers can follow the code.

DialogClickHandler is one DialogInterface.OnClickListener for two callers, chosen by `kind`. The kind-1 constructor takes `si.a_2` and `ni.b_2`. The default branch casts `owner` and `payload` back to those types and forwards to `BasicViewHolder.d`. That is why the types matter. BasicViewHolder is switching its delete dialog from an inline lambda to `DialogClickHandler(cardListAdapter, position, card)`. Its new static `d` takes a CardActionHandler and a CardActionItem and calls `removeCard`. The constructor and both casts must therefore use those types. If they don't, the handler will not compile against the new helper, or it will fail at runtime with a ClassCastException.

I'm keeping the shared-kind design, not splitting it into two listener classes, because the kind-0 caller is unrelated and still depends on it. The default branch still catches every nonzero kind, so any future kind still needs its own case. Another file aliases the same types, which suggests the rename spans more callers. Those still need a look. A test should long-press a card, pick the delete option, and confirm that `removeCard` receives the right position and card.